Record type codes such as 131, 13, 240, 241, 999, 10849, 10852, 128 and 166 are hard-coded as bare integers across the location and trip-detection code. That makes them hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition, and the record values emitted must not change.

Right now LocationRecord takes recordType as an Int that defaults to 131, and its KDoc says "By default is 131". Trip checks for 131 to find trip points and treats 131 and 13 (speed) as the entries to copy. StartProvider and StopProvider emit 240 and 241, and other providers use 999, 10849, 10852, 128 and 166. Nothing ties these numbers together, so a typo would silently split a record type. I'll give each code a name on Recordable, for example GPS, VSS, TRIP_START and TRIP_END, because every record already implements that interface and it sits in com.norsatia.android.provider, which both packages import.

In this file I import Recordable, point the recordType default at Recordable.GPS, and update the KDoc. The constructor signature stays as it is, so callers that pass an explicit type keep working. The main risk is a constant whose value differs from the literal it replaces. A test should check that a LocationRecord built without a type reports the same type that Trip's getPoints filters on, and that each constant still equals its old number.